The picture grid screen names its state and its loading method differently from the other list screens, such as the collection list, which calls its fetch method loadData. Its field names for the activity reference, the page model, the cell dimension and the pull-to-refresh view are also out of step. Anyone moving between these screens, or the helper classes that reach into their fields, has to relearn the names each time. The wanted outcome is consistent naming on the picture screen with no change at all in what it loads, shows or does on refresh.

The activity keeps an `activity` self-reference set in onCreate, a `listModel` for the page response, `itemWidth` computed as WINDOW_WIDTH / 3, and `refreshGrid` for the PullToRefreshGridView whose refreshable view becomes `gridView`. Loading happens in `loadPictures()`, which requests the page held in `pageIndex`. Nothing is broken. The cost is that these names differ from the sibling screens: MyCollectActivity exposes `loadData`, and the other screens use generic names like refreshLayout. I am renaming to `context`, `pictureListModel`, `itemSize`, `refreshView` and `loadData()`. `itemSize` fits if the adapter probably uses the value for both sides of a square cell.

I am renaming rather than wrapping the old names or adding aliases. These fields and the method are package-private, so the collaborators in the same package, probably PictureAdapter, PictureRefreshListener and the request callback, reach them directly. A plain rename keeps one name per concept. It also means every one of those callers has to be updated at the same time, or the build fails. I still need to check each of them, including any place that reads `listModel` or `itemWidth` after a response. The other activities keep their own names (LandmarkPictureActivity still has `itemWidth`, ThingsAroundActivity has `listModel`), so I leave them alone.

Behaviour must not move. The initialisation order comment still applies: `gridView` has to be assigned from `refreshView.getRefreshableView()` before setupAdapter runs, or setAdapter is called on null. `itemSize` keeps the integer division, so a 1080 px window and a 1081 px window both give 360. A check should confirm that the project compiles, that the first request still sends pageIndex 1 and pages through pull-to-refresh as before, and that cell sizing is unchanged.